The database entity classes (TransferFile, and likewise Folder and RecentTransfer) are built on Realm types with unclear one-letter names such as t, ag and n. Every public getter and setter detours through matching one-letter methods, and the constructor has a conditional call whose purpose is not evident. This makes the entities hard to read and tie to the Realm documentation. The entities should instead be ordinary Realm objects built on the public Realm API. Their public accessors should keep the same names and behaviour, so callers and the repositories keep working unchanged.

Today TransferFile extends t and implements ag. Every public getter returns the result of a one-letter method: getId calls a(), getFilePath calls g(), getFileName calls h(), getFileSize calls i(), getDestination calls j() and getEntryDate calls k(). The setters work the same way through overloaded a and b methods. setId is the exception: it calls assignId, which is not an interface override. The constructor calls ((n)this).b() only when the runtime class also implements n. The class comment says this indirection exists so that subclass overrides of those methods catch every access except setId. Nothing about the names explains what t, ag or n are.

I want TransferFile to extend io.realm.RealmObject directly, with getters and setters reading and writing the fields. The interface overrides, the assignId helper and the explicit constructor all go. The implicit no-argument constructor remains. I am not keeping the overridable indirection and just renaming it. The public API is already the plain getter/setter set, and those extra methods only add a second path to the same fields. The one behavioural difference is that a subclass overriding a(), g() and the others no longer intercepts anything. Whatever relied on that probably needs a look against how the Realm plugin handles managed objects in this build.

Folder and RecentTransfer get the same treatment. The repositories move to the named API: Realm.getDefaultInstance, executeTransaction, insertOrUpdate, insert, where/findAll/sort with Sort, max, delete and createObject. The field names must not change. findAllSorted sorts by the strings "entryDate", "fileName" and "fileSize", and nextId reads max("id"). id and fileSize stay primitives, so unset values still read as 0 rather than null.

Tests should cover four things. Each setter/getter pair should round-trip its value, including setId, which used to take a different path. A fresh TransferFile should report 0 for id and fileSize. findAllSorted should still order by entryDate, then fileName, then fileSize, all ascending. nextId should return 42 when the largest id is 41 and 1 when the table is empty.